JarBlockEntity casts the WOOD property value to JarWood before reading its serialized name, even though the property is already typed. The cast forces an extra import and adds noise. It should go, and a jar picked up with its contents must keep the same wood component it gets today.

In asJarItem, the code builds a JAR item stack and sets the JAR_WOOD component from the block state. It does this by casting the value of JarBlock.WOOD to JarWood and then calling getSerializedName. Because the property is probably declared with JarWood as its value type, getValue already returns that type, so the cast does nothing. It is also the only reason the JarWood import is in this file. I'm removing the cast and the import together. If WOOD turns out to be declared more loosely, the compiler will flag it, so the build itself checks this assumption. This cleanup matches the same redundant-cast removal going on in BongBlock's Boolean casts, and resembles the redundant-parentheses removal in RosinPressBlock's state definition.

Behavior should stay exactly the same. The same serialized name goes into JAR_WOOD, and JAR_ITEM, JAR_COUNT and JAR_FILL are untouched. A test should break a jar for each wood variant and check that the JAR_WOOD string on the dropped item matches the state's wood name.